The external number verification helper in the login module no longer builds against the shared libraries it uses. The application-context holder, the resource provider component, the login dependencies provider, the sign-up data model, the activity resolver, the login response parser and the event listener are now reached under different names, so every call here points at something that is gone. The helper should compile and run against the current APIs. Nothing users or the server see should change: the request fields, the event names and parameters, and the alert behaviour must stay exactly as they are.

Right now ExternalNumberVerificationHelper builds its request JSON with "mode" (the login mode ordinal as a string), "auth", "login_src" and "return_to". It reads the network client from LoginComponentHolder.dependenciesProvider and takes its strings from the resource provider component. On a failed check-number response it shows a DorririxDialog alert, but only when the server message is non-empty. When verification succeeds it parses the response into login info and passes that to LoginUtils.handleLoginResult. Otherwise it opens sign-up through AuthRepository. Its companion object sends the "externalLoginResult" and "tcFbOpen" events through EventConfig.listener. The logic is fine. What breaks it is that several external members it touches now have different names.

The list is mechanical. The applicationContext import now lives on AppContextHolder and not on FragmentUtils. The resource provider on the component is a function call, resourceProvider(), not a property. The dependencies object exposes getNetworkClient() in place of a networkClient property. SignUpDataModel fields are login_src and return_to, not loginSrc and returnTo. ActivityResolver offers findActivity, not resolveActivity. LoginUtils names the parser parseLoginResponse, not getResponse. The event listener method is onEventTracked, not sendEvent. SignUpUtilities and LoginSignUpFragment have the same kind of drift (the applicationContext import, the login_src and return_to fields, getter-style dependency accessors), so I'm fixing those call sites alongside this one. Other login files that reach into the same holders probably need a look too.

I could put back aliases under the old names in the shared modules, so this file wouldn't need to change at all. I'm not doing that. Those modules belong to every consumer, and compatibility shims would keep two names alive for each member with nothing to make anyone delete the old ones. Updating the callers keeps one spelling everywhere and lets the compiler find anything I miss.

The risk is changing behaviour by accident while renaming, so I'm leaving every other part of each line exactly as it is. The JSON keys stay "login_src" and "return_to"; only the model accessors on the right-hand side change. The "mode" value keeps its odd ordinal-plus-empty-string form, because the comment says changing it changes what the server gets. The alert still fires only for a non-empty msg, after handleCheckNumberResponse runs with the non700gsc failure ordinal. The error parameter is still added only when failureCode is below Int.MAX_VALUE, and a null country code is still sent as the literal string "null". I also need to confirm that parseLoginResponse takes the same three arguments and returns what handleLoginResult expects, and that findActivity accepts a plain Context just as resolveActivity did.

A test should pin down the outward contract rather than the renames. The request JSON should carry login_src and return_to copied from the model, and mode should be the ordinal string. The "externalLoginResult" event should include "error" only for codes below Int.MAX_VALUE. "tcFbOpen" should send "src" and a "countryCode" of "null" when none is given. The failure alert should appear only when the server message is non-empty.